Several fragments and dialogs look up views in their initViews methods, store them in local variables, and never use them. This adds lint warnings and clutter. The wanted outcome is that these dead lookups are cleaned out, starting with the receive-method text view in GiftFragment, while every visible behaviour stays the same.

In GiftFragment.initViews the code resolves zz_tv_recrive_method through ResUtil.getResId and findViewById, then assigns the result to a local TextView named receiveMethodText. Nothing else in the method touches it, and as a local it cannot be read elsewhere. The lookup has no effect on the layout, so the fix is to delete that one statement and keep the surrounding lookups for serviceList, giftList, serviceMeterText and emptyGiftText as they are. I could promote it to a field, but nothing needs it. The view stays in the layout, and dropping the lookup does not change how it renders.

The same pattern shows up in SetupFragment (passwordSetText), ContactFragment (qunImg), AutoLoginDialog (rootView, plus its now-unused LinearLayout import) and SvipFragment (rechargeList), so I am cleaning those up together. In SvipFragment I am also renaming the onFailure parameter from result to message. The TextView import in GiftFragment stays, since the serviceMeterText and emptyGiftText lookups still cast to TextView. Tests only need to confirm that the screens inflate and behave as before.